The ads configuration exposes the LevelPlay, AdMob and Amazon settings only under their old names, such as melveLixConfig. The new mediator, partner-network and direct-network adapters need to read these settings under role-based names, and existing callers must keep working unchanged.

Today AdsConfig declares melveLixConfig, adMobConfig and amazonConfig as abstract properties. The name melveLixConfig is unclear and says nothing about its job. The new adapters are built around roles: IronSourceMediator takes a LevelPlayConfig, PartnerNetworkAdapter takes an AdMobConfig, and DirectNetworkAdapter takes an AmazonConfig. Their wiring will read better if it asks for the role rather than the vendor. I could rename the existing properties, but every implementation of AdsConfig would then have to change.

So I am adding ironSourceMediationConfig, partnerNetworkConfig and directNetworkConfig as interface properties with default getters. Each one returns its existing counterpart, so implementers need no changes and the two names agree by default. An implementer could still override an alias on its own, which would split the two; that seems acceptable for now. The wiring that builds these adapters probably should switch to the new names, which still needs a look. A test should check that each alias returns the same instance as the property it delegates to.